The burn-after-reading ("阅后即焚") chat action does nothing. Typing snapchat text or picking a snapchat image sends nothing, because both handlers are empty. Both should send a real message to the current session, flagged so the receiving side knows it is a burn-after-reading message.

In SnapChatAction, which extends PickImageAction, the two entry points are stubs. sendTextSnapchat(String) has an empty body, and the onPicked(File) override is also empty. The user gets through the choice dialog and the picker, and then nothing goes out. I can build the messages with MessageBuilder.createTextMessage and createImageMessage, using getAccount() and getSessionType() from the base action. For the image I use file.getName() as the display name. I put the burn marker in the remote extension as a "snapchat" → true map rather than in a custom attachment type. That way the receiver still gets an ordinary text or image it can render, plus a flag to act on. Both paths need the same marking, so I route them through one private helper that sets the extension and calls sendMessage.

A test should drive both paths in a P2P session. It should return a picked image from the picker and check that the sent message is an image with remote extension {snapchat=true} and attachment name pic.jpg. It should also enter text in the snapchat input dialog, check that the sent message is a text with the same extension, and check that the dialog is dismissed. Whether that dialog closes itself after send probably needs a look.